The background task classes in the tasks package have names that do not say what they do. SingleItemLongTask inserts a photo, AllPhotosTask reads place rows, and SinglePhotoLongTask inserts a place. That misleads anyone reading the callers and tests. Each task should be named for the row type and the operation it performs.

This test's helper builds a CaptureItem with coordinates and an address, then runs SingleItemLongTask with a fresh PhotoViewModel. It waits until the MutableLiveData<Long> holds the new row id. The class's own doc says it inserts one photo row and posts the id. The name describes only its shape, a single item in and a Long out, which is why it is easy to confuse with SinglePhotoLongTask, which actually inserts a Location2. AllPhotosTask has the same problem: it loads places, not photos. IdListIntTask and IdListCountTask differ only by an arbitrary suffix.

I am renaming rather than wrapping or aliasing, so only one name stays in use. The new names are InsertPhotoTask, InsertLocationTask, LoadLocationsTask, DeleteLocationsTask and DeletePhotosTask. Constructors, fields and behaviour stay the same. Every import and call site has to follow, including MainActivity.loadStampImage, SavedPhotosJobTest, SavedPlacesJobTest and PhotoViewModelTest. Any other references still need a search. The existing tests already cover insert, load and delete, so passing after the rename is enough.